The friend-picker tests in SelectFriendsActivity select a row by calling performItemClick on the list at position 0 with a null view. That is a blind positional tap. It never proves the named friend is the one being picked. It also skips the real row view. Selection should happen by the visible friend's name.

Right now GroupJobsTest first checks that the rendered rows contain "王五" and not "李雷". It then calls performItemClick(null, 0, 0) on dis_friendlistview. It clicks tv_right and expects the sent body to mention "u9". The click depends on "王五" being at position 0. It also passes no view, so any listener that reads the clicked view would behave differently than it does on a device. ConversationJobsTest has the same pattern for "李雷".

I want to tap by visible text using the shared Jobs helper from the activity package, as Jobs.tap(activity, label). The test then reads the way a user acts, and it breaks loudly if the name isn't on screen. I still need to check how tap finds and clicks the row, probably through the matching view. I'll add the Jobs import here and in ConversationJobsTest. The assertions stay the same: the body contains "u9", and select is finishing.